Enabling schedule sharing can crash when the enable callback reports a null result instead of true or false. Reading shared schedule data can also crash with a null pointer when an entry is not a JSON array. Both cases should fail cleanly, not crash the app.

In ShareScheduleBase the onFinish callback takes a boxed Boolean and checks it directly in the if. When success comes back null, auto-unboxing throws a NullPointerException before either branch runs. I treat null as failure by checking for null before the value, so the success path (the "Step3: enable service => ok" log and SyncUserPrefs.setShareMyScheduleEnabled(true)) runs only on an explicit true. This is better than changing the callback's parameter type, which would affect every caller.

While walking the downloaded data, each key with a valid DataObjectType is read with optJSONArray. That returns null when the value is missing or not an array, and the next call, data2.length(), then throws a NullPointerException. Switching to getJSONArray makes the same case throw JSONException. The loop already calls getJSONObject, so that exception is probably handled nearby, but I still need to confirm it ends in a clean failure. Tests should cover a null callback result leaving the preference unset, and a payload whose value for a valid type key is not an array.